When the TMS site request fails and the server sends no error body, or sends one that is not valid JSON, the app crashes or shows nothing. The user should always get a toast explaining that the request failed, and the app should not crash.

In the non-success branch, GetTmsSitePresenterImpl calls response.errorBody().string() directly. If errorBody() returns null, that throws a NullPointerException, which the catch does not handle because it only catches IOException. If the body exists but is not valid JSON, Gson's fromJson throws JsonSyntaxException, which also escapes. And when an IOException is caught, the only action is printStackTrace, so tmsSiteView never hears about the failure.

I'll treat a null errorBody as an empty string, so it falls into the existing blank branch and reuses the "GetTmsSitePresenterImpl后台没有返回errorBody" toast. I'll widen the catch to IOException | JsonSyntaxException and show that same toast from it. I'm not switching to catch Exception, because that would also hide unrelated bugs. JSON that parses but lacks fields still yields nulls in the toast text, and that stays as it is. The same pattern appears in the other presenters, so they get the identical fix. Tests should cover a null body, a blank body, malformed JSON and valid JSON, and check the toast text in each case.